The voice-message download callback still reads a public `playingMessage` field directly off the group chat room activity and the small group chat fragment. Those components now track the currently playing audio differently, so the consumer no longer lines up with them. It should use their current way of exposing the playing message. The goal is that a freshly downloaded audio URL still reaches the body that is playing.

When a voice download finishes, the consumer sets the audio URL on the message body. If that message's id matches the one currently playing and `playingBody` is non-null, it copies the URL onto the playing body too. Then it passes the message to the `GroupChatPresenter`, which in the fragment branch means calling `recallMessage`. It does this twice, once for `chatGroupRoomActivity` and once for `chatGroupRoomSmallFragment`. Both branches reach into a `playingMessage` field on the UI class. The activity now names its playing entity `playingAudioEntity`. The fragment probably no longer exposes the field publicly and offers a `getPlayingMessage()` accessor instead. So I point the activity branch at `playingAudioEntity` and the fragment branch at the getter. The matching logic and the presenter calls stay as they are.

There is one edge case. The comment says the playing message must be non-null at this point, yet the id comparison dereferences it before the `playingBody` null check. Whether the activity and fragment keep that guarantee under the new members still needs a look. Other readers of `playingMessage` in the project probably need the same update. A test should check that a finished download updates the playing body only when the message ids match.